The tests that drive the home screen tabs each have their own way of dismissing the first-use guide overlays, and the copies disagree: one only checks the topmost window child, another gives up after fewer rounds, a third waits before each look. The phone and pad tab tests also repeat the same tab-walking loop with only the expected texts changed. Guide dismissal should behave the same in every test, and the tab walk should exist once for both device layouts. Then a fix to either applies everywhere, and phone and pad cannot drift apart.

In HomeTabsTest, openEachTab logs in, builds HomeActivity, clicks the four lottie tab buttons and waits until each tab's fragment is visible and shows an expected string. Those strings are hard-coded to the phone values ("Lead painting teacher", "Anna", "Anna", "Lisa"). So padTabs cannot use it and carries a near-copy of the same loop with its own expected values, then walks the mine-menu items. The two copies differ in small ways. The phone path calls closeGuides, and the pad path calls a separate private tapAwayGuides.

There are really three guide-dismissing routines. closeGuides tries up to 10 times. It idles 300 ms, then looks only at the last child of the decor view and returns as soon as that child is not from com.binioter.guideview. A guide that is not topmost is therefore missed. The private tapAwayGuides in HomeTabsTest scans every decor child and clicks the last matching one, for up to 5 rounds. It idles after the click, not before, so the first look comes straight after whatever the caller did. JobRun.tapAwayGuides scans all children for up to 8 rounds and idles 300 ms before each look. It also takes a plain Activity. It is the most forgiving of the three, so I make it the single version. I move it into AppRun as a public static tapAwayGuides(Activity), since AppRun already holds the shared idleFor and screenshot helpers that all these tests use. That fits better than making HomeTabsTest depend on JobRun, which is a helper for the job tests.

Next I parameterise openEachTab. It takes the expected texts as varargs in tab order and returns the HomeActivity, so padTabs can keep going into the mine-menu checks on the same activity. phoneTabs passes "phone" with the four phone strings. padTabs passes "pad" with "Lead painting teacher", "Flying Kites", "Golden Trees", "Lisa". The pad screenshots were named "pad-tab-" plus the tab name. With the device prefix "pad" the shared loop produces exactly those names, so the screenshot files keep their names. The mine-menu loop in padTabs calls AppRun.tapAwayGuides after its 600 ms idle.

Other callers move too. JobRun.tab delegates to AppRun.tapAwayGuides, and its own copy goes away. ArticleJobsTest calls JobRun.tapAwayGuides directly, so it switches to AppRun.tapAwayGuides. I still need to check that nothing else in the test tree calls the JobRun method. HomeTabsTest no longer needs the View and ViewGroup imports. AppRun now uses View, ViewGroup and Activity, and I must make sure it imports them. Since it already has a screenshot overload that takes Activity, that import is probably there.

The edge cases come from the behaviour changes. The phone tabs now get the scan-all-children logic instead of the topmost-only check. A guide sitting under some other decor child is now tapped rather than left on screen, which may change what the phone screenshots capture. The pad path now idles before its first look, which adds a little time but gives the guide a chance to attach. The round limit stays at 8 in the shared version. If a screen keeps producing guides past that, the helper returns silently, as all three copies already did. I am not adding a failure there.

Both device tests should still assert that each tab's fragment becomes visible with its expected text, and that getCurrentTabIndex matches the clicked tab. On the pad, each mine-menu item must still open a new, shown pane in secondContainer. The screenshot names "phone-tab-*" and "pad-tab-*" should come out as before. The job tests that go through JobRun.tab, and ArticleJobsTest, should still reach their content after the guides are cleared by the shared helper.